The point list adapter, like several other list adapters in the app, is declared against RecyclerView.a_2 and RecyclerView.v. What those names mean is unclear, and they are not the RecyclerView Adapter and ViewHolder types the code plainly intends. The adapters should build against RecyclerView's standard public types so the lists compile and render their rows again.

PointAdapter shows one toggle row per point, with isSelect indexed the same as pointList. Its MyViewHolder wraps a RadioButton. The class extends RecyclerView.a_2, MyViewHolder extends RecyclerView.v, and the onCreateViewHolder and onBindViewHolder overrides use RecyclerView.v in their signatures. Those overrides only line up with the framework if the names resolve to RecyclerView.Adapter and RecyclerView.ViewHolder, so I am renaming all four spots to those types. The bodies stay as they are: the inflation with a null parent and the cast to MyViewHolder.

I could make the adapter generic over MyViewHolder and drop the cast. I am keeping the raw Adapter instead so that only type names change, and the bodies and the behaviour of isSelect stay the same. PickProductAdapter, SortProductAdapter, both SortProductDetailAdapter classes, PackOrderAdapter and OutStockAdapter have the same pattern, so they get the same rename. Any remaining use of a_2 or v across the project still needs a search. A check should pin down that the project compiles and that the point list binds one row per entry in pointList.